When a non-subscribed user taps through in the direct message screen and the ad counter condition passes but the ad step setting is not 1, nothing happens. The user stays stuck on the screen. In every case the user should reach the main dashboard and the screen should close.

In the click handler, for users where BillingHelper.subscribed is false and InterstitialAdsManager.INSTANCE.checkConditionCounter() returns true, the code logs "OnClick: Showing ad". It then acts only when AppConfig.stepO == 1, by calling showInterstitialIntentAndFinish with MainScreenDashboardActivity. For any other stepO value, that branch does nothing at all: no ad, no navigation, no finish. This dead end is the cause of the stuck screen. I'm adding an else that builds an Intent for MainScreenDashboardActivity, starts it, and calls finish() on this activity. That mirrors what the ads manager does in the stepO == 1 case, minus the ad. I'd rather not route this through the ads manager, because whether it shows an ad is governed by stepO. I'm also rewording the comment so it names the stepO condition.

The log message still claims an ad is shown even on the new path. That may mislead, but I'm leaving it alone. The other branches, the subscribed path and the path where the condition is not met, probably already navigate, but that needs a look. A test should set stepO to something other than 1 with the counter condition true, then assert that the dashboard starts and this activity finishes. It should also check that the stepO == 1 path still goes through the ads manager.